The store's purchase validation still refers to purchase details as a type nested inside Ratings. The Ratings message types are now separate top-level classes, such as Ratings$PurchaseDetails, so this reference no longer resolves. Purchase validation must build again and behave as before.

Today validatePurchase logs its start and converts the billing Purchase into Ratings.PurchaseDetails through CreditsStoreModel.toPurchaseDetails. It then fetches the StoreLoader from the fragment. The details eventually reach PurchaseTask, and that class's constructor and field now take Ratings$PurchaseDetails. Elsewhere, the parsers, enum mappers, BuyListener and BuyResultPopupCallback all move to the same top-level $-named types. Keeping the nested form here would leave this file as the one place pointing at a type that no longer exists. The `$` in the names is unusual, but the other callers use it, so I follow them.

So I import Ratings$PurchaseDetails directly and declare the local with it. I drop the plain Ratings import, which is probably used only for this one type, though I should confirm nothing else in the file needs it. I still need to check that toPurchaseDetails now returns Ratings$PurchaseDetails. The logic stays as it is, including the consume flag that goes to the callback. The main test is that the module compiles. Beyond that, a validated purchase should still reach the server request, and its SKU should be released afterwards.